The training-job "updated" event fires the moment a job is submitted, before the server responds, and it fires even when the save fails. Observers refresh on a false signal. The event should fire only after the response confirms the job was saved.

Right now postTrainingJob hands the request to the Repository and then calls _trainingJobUpdated.postValue(true) straight away, outside the callback. Observers get true before onFinal runs, whatever the result turns out to be. The real outcome only arrives later, through postTrainingJobLiveData in onFinal. A failed or false response still counts as "updated."

The fix is to move the postValue(true) into onFinal and guard it with response.data == true. The strict equality also skips a null data value, not only false. Failure then posts nothing to _trainingJobUpdated, and postTrainingJobLiveData still carries the raw result. The resetUpdateState KDoc also needs rewording. Its race, where a pending postValue true overwrites the setValue false, now only happens while a successful response is still in flight, not after every call. A test should check that the event stays unset for false or null data and becomes true for a true response.